On the AI hair style screen, a style tile's selected state does not reliably follow the model. Selection is written and read through shared helpers that have nothing to do with this item view, so the frame and icon can show the wrong state after a full or partial rebind. The image-load callback for a tile is also attached to an unrelated handler. Each tile should own its selected flag, the highlight should always match the model's `selected` value, and load results should reach the tile's own view, so the picker shows the style the user actually chose.

AIHairStyleModel pushes `selected` onto the AiHairStyleItemView through DialogFlags.setItemSelected in both the full bind and the diffing bind. At bind time it reads the state back with BottomMenuUtils.getState and passes it to EditorViewBridge.setState, before CollageLayoutHelpers.applySelection and the binding update. The image request's listener is a MultiTypeDelegate built with the item view and 15. None of these helpers are specific to this view, so the flag set in one place is probably not the one read in the other. That would explain a highlight that drifts from the model. The other AI hair files have the same problem: they reach the activity's view model through LayoutCastHelper, and their click and startup branches call generic picker helpers.

I want the view to own the flag. AiHairStyleItemView gets setItemSelected and getItemSelected. Both bind paths set the flag directly on the view, and the bind-time step calls EditorViewBridge.bindSelected with the value read from the view itself. The load listener becomes shared.MenuUpdater, which takes the same view and 15. I am not adding another static accessor, because routing through a shared helper is what let the write and the read come apart. Alongside this, the click listener and the coroutines call methods on AiHairActivity directly: getViewModel, showPaywall and openGallery, with prefetchStyle called on the view model that getViewModel returns. FieldAccessHelper also gets a hairActivityOf accessor. The listener and coroutine callers need checking so they compile and keep the same branch order, with prepare() still called first in every branch.

The diffing bind must keep its shape. It does a full push when the previous model is not an AIHairStyleModel, and otherwise it writes selection only when `selected` differs from `that.selected`. The flag on the view must therefore persist across rebinds. A test should bind a tile as selected and confirm the frame and icon show it. It should then rebind with selected false against the previous model and confirm the highlight clears. A rebind with an unchanged value should leave the view alone. A further check should confirm that a null URL or a failed load still shows the placeholder and reaches the listener on that same view.